ImageElement opens an input stream from WebUtil.getResourceStream each time it loads an image, passes it to Image.createImage, and never closes it. This happens on both image-loading paths and in the test-image check against "/res/test.jpg". Pages with many images, or repeated loads when caching is disabled, leak stream handles. Every stream should be released once decoding finishes, whether decoding succeeds or throws.

There are three places that open a resource stream with WebUtil.getResourceStream and hand it to Image.createImage. Two of them assign the result to this.image, and the check that loads "/res/test.jpg" throws its result away. None of them closes the stream. If createImage throws, the surrounding catch blocks also drop the stream on the floor. I'm treating the stream as owned by this class, since nothing else ever sees it. Unless createImage itself closes its input, which I still need to check, the handle lives until garbage collection.

I'll wrap each createImage call in its own try/finally that closes the stream. That way the close happens even when decoding fails, and the existing outer catch blocks and the caching logic stay as they are. Try-with-resources would be neater, but the code style (for example new Integer(1)) suggests an older Java target, so I'll keep an explicit finally block. A small private static closeQuietly helper will check for null and swallow any exception from close(). A failure during close must not hide a successful decode or replace the real decode error. The null check also covers the test path, where the stream is never checked for null. A test should use a stream that records close() and confirm it is called once on success and once when createImage throws.